In the shop SKU dialog, the purchase count is often wrong. For a product with exactly one SKU and nothing selected, the count is stuck at 1 and ignores that SKU's minimum buy count and stock. Stock totals can also carry over between loads, and the minimum buy count is skipped when the previous count was already higher. The count should always reflect the current SKU's minimum and stock.

Whenever the selection changes, setupCount rebuilds the count. With a blank key from buildSkuKey it pins count to 1. Otherwise it applies the SKU's getMinBuyCount only when the current count is below it, and caps by the summed stock. Three things go wrong. A single-SKU product usually has no spec choices, so the key is blank and the minimum and stock are never applied. Comparing against the existing count means a leftover larger value (say from a previous SKU) drops to 1 instead of the new minimum, which contradicts "recalculated from scratch". And the loop that calls addStockForKey never clears stockCounts first, so sums from an earlier load probably accumulate.

I'll clear stockCounts before that loop. When the key is blank and skuInfo holds exactly one SKU, I'll use that SKU's key. I'll compare the minimum against 1 instead of count, and update the javadoc to match. I still need to check that getSelectedSku resolves the single SKU when nothing is selected; if it returns null, the minimum stays unapplied. Tests should cover a single-SKU product with minimum 3 opening at 3, switching from a high count to a SKU with minimum 2, and reloading skus without doubling stock caps.